The Wi-Fi device add screen binds its progress bar, retry button and status text views to view IDs that no longer match the shared layout naming the other setup screens use. Its bindings need to line up with that layout so the screen inflates and reports progress correctly.

In NewWifiAddActivity the @BindView annotations point at R.id.rpb_config, R.id.btn_retry, R.id.tv_connect_device, and a set of camel-case IDs: mApStatus, mRpcStatus, mMiiotStatus, mSyncStatus and mResetInstruction. The sibling screens AddRcuActivity, ChangeWifiGatewayActivity and ChangeFourInchSpeakerLanActivity are moving to one scheme. That scheme uses rpbConfig, btnRetry, tv_connect_state, and tv_*_state for each status line, plus tv_reset_instruction. AddRcuActivity's view binding already resolves tv_rpc_state, tv_reset_instruction, btnRetry and rpbConfig. So the layout this activity inflates probably uses those names too, and the old IDs would either fail to compile or fail a required-view lookup at runtime.

I'll rename only the resource IDs and leave the field names (mRpbConfig, mBtnRetry, mTvConnectDevice, mApStatus and the rest) unchanged. That way no code that uses the fields has to move. The same ID maps to differently named fields in different activities, mRpcStatus here but mTvRpcStatus elsewhere, so each binding has to follow its own class's fields. I still need to confirm the inflated layout actually declares every new ID and regenerate the ViewBinding. A test should check that the activity inflates and that every bound field is non-null.